Several video screens misbehave once the user does something other than a straight run through them. A closed chapter download screen keeps reacting to downloads started later. A live-lesson download row that the list reuses for another chapter keeps showing the running download's progress. A failed "load more" on the short-video grid stops that page from ever loading. The list player stays frozen after the screen briefly loses focus. An example video needs more than one tap to play again after it ends or the screen is left. Each case should behave as a user expects, and tests should hold it.

In the live download adapter, each bind gives the task a new DownloadListener that writes straight into that holder's views. Only the most recent bind for a task counts. The trouble comes when a holder first shows the running chapter and is then rebound to a chapter that is not downloading. The old task's listener still holds that holder, so every onProgress, onPaused and onFinish redraws a row that now belongs to a different chapter. I want the holder to remember which task it was last bound to. Each of those callbacks should then return early when that task is no longer the holder's. An error can still reload the list, because the reload rebinds every row anyway. I prefer this to clearing the listener on unbind. A task keeps only one listener, and clearing it from a stale holder could strip the listener a fresh bind just set.

To test this, I build a holder by hand through the adapter, bind it to position 0 while the first chapter downloads, then bind it to position 1. Next I wait until getDownloadedLength grows by more than 128 KiB past where it was. Then the reused row must still show ic_progress_download and report progress -1. Waiting on real byte growth makes sure progress callbacks actually fired, so the test cannot pass just because nothing happened yet. The live-download setup of building course 2, waiting for two rows, tapping and waiting for progress is also needed by the existing pause, resume and delete test. So I move it into a shared helper.

The chapter download screen has a related leak. A destroyed screen apparently stays subscribed to download events, so its rows keep updating. My test opens the screen for course 1, waits for its six rows, and takes it through pause, stop and destroy. It then starts a download from a fresh screen and waits for the completed icon there. The old screen's first row must still show ic_progress_download. The fix on that screen still needs a look: it probably has to unregister in onDestroy.

On the short-video grid, a failed page load probably leaves the loading flag or page counter in a state where later scrolls never ask again. To make the list route fail, I add a broken row to the small_videos table. I scroll to the bottom and wait for the toast "网络连接失败，请稍后再试". Then I remove the row, scroll back to the top and down again, and expect 13 items. That proves the same page was fetched on the retry.

For the list player, I suspect onPause pauses playback and onResume never resumes it when there was no stop in between. I reach mListPlayer by reflection, wait for the position to move, run pause then resume on the controller, and require the position to keep advancing. The example screen gets a similar check. I shorten lesson 5 to "00:02" so it ends quickly, and wait for ic_video_play. One tap must switch the icon to ic_video_pause. After a pause/resume and an idle main looper, one more tap must give ic_video_pause again. That catches a state flag that gets out of step with the player.

The live-download activity also deserves an error consumer with a toast for the playback-task request, rather than leaving the failure unhandled. Those changes belong to other files. Here I only pin down the behaviour users can see.